The video subscription observer no longer compiles. It calls a playback entry point on FullScreenVideoActivity that has been renamed. Both the SubscriptionOff path and the meter-consuming path need to start playback of the current article through the activity's current static method so video keeps playing.

VideoSubscriptionObserver reacts to each ViewLevel it receives. On SubscriptionOff it logs and starts playback with no block. On EntitlementStatusChanged it shows the entitlement dialog. In the meter branch, after handling a ConsumeMeter with its content id and meter type, it also starts playback. Both playback calls go through FullScreenVideoActivity.playArticle(activity, currentArticle). The activity now exposes that static helper as playContent with the same arguments, so the observer breaks on those two calls. Related classes are being brought in line with renamed helpers in the same way, for example updateFadeInOutBanner and the instance call fragment.openPlanList().

I only retarget the two calls to playContent and keep the branching as it is. I still need to check that playContent takes the same activity and article parameters and does the same thing. A test should confirm that SubscriptionOff and ConsumeMeter each start playback once. EntitlementStatusChanged should only show the dialog.